The list and history screens set view visibility with bare integers such as 8 and 0. This makes it hard to see at a glance whether a view is being hidden or shown. It also makes state-switching code like the retry path easy to misread or get wrong when editing it. Across the fragments, I want these calls written with the named visibility constants from the Android view API. Behavior should not change.

In RefreshableListFragment, showRetryState hides refreshLayout, then hides emptyLayout, and then immediately shows emptyLayout again, all through setVisibility with raw 8 and 0. The view-setup path also hides refreshLayout with 8 before loadFirstPage. Those literals are the values of View.GONE and View.VISIBLE. Replacing them with the named constants leaves runtime behavior identical and makes the intent readable. The hide-then-show sequence on emptyLayout is kept as it is. Its net effect is that emptyLayout ends visible, and cleaning that up is outside a purely cosmetic pass.

The same substitution belongs in HistoryFragment, AiHistoryFragment, LearnStatsFragment and ShowBitmapLambda. ShowBitmapLambda needs an android.view.View import. RefreshableListFragment probably needs one too, and that still needs a look. AiHistoryFragment calls toolBar.setRightImageButtonVisible(0). That is a custom toolbar method, not View.setVisibility, so I leave its 0 alone unless I confirm it takes a visibility value. I only touch setVisibility calls. Since the constants compile to the same ints, no new test logic is required. A sanity check is still worthwhile: on load failure, refreshLayout should be GONE and emptyLayout VISIBLE, and after view creation refreshLayout should start GONE.